The palm camera preview view starts and releases the camera, notifies preview start, and hands preview frames to the fragment through a layer of in-house coroutine helpers instead of the standard kotlinx.coroutines API. That layer is hard to read: one launch call takes a scope, a nullable dispatcher, a task and a trailing integer whose meaning is unclear. Orientation setup also lives in a general helper grab-bag. I want this view to use ordinary coroutine scopes, dispatchers and launch/withContext calls, keeping the same threading and lifecycle behaviour, so the camera code can be understood and maintained like normal Kotlin.

Right now PalmCameraPreview builds its own job through JobFactory.createJob() and its scope through CommonHelpers.createScope on MainDispatcherHolder.dispatcher plus that job. Every launched step goes through CoroutineLauncher.launch with a scope, a dispatcher or null, a task object with a null trailing argument, and an integer (3 where no dispatcher is given, 2 where one is). Opening the camera in the open path and in surfaceCreated uses the view's own scope. Releasing the camera uses CoroutineScopes.global with DispatcherProvider.ioDispatcher. The preview-started notice uses the global scope on the main dispatcher holder. runInBackground calls CoroutineLauncher.withContext on the IO dispatcher. Frame processing launches PreviewFrameProcessor in fragment.scope. None of this is wrong, but the wrappers hide what runs where, and the integer argument tells a reader nothing.

The fix is to say each of these directly with kotlinx.coroutines. The view gets a plain Job() and CoroutineScope(Dispatchers.Main + job), so camera opening still starts on the main thread in a scope tied to the view. The release moves to GlobalScope.launch(Dispatchers.IO). I keep it global on purpose, because the release is started while the preview is being torn down and must not depend on the view's scope staying alive. The preview-started notice becomes GlobalScope.launch(Dispatchers.Main), and runInBackground becomes a bare withContext(Dispatchers.IO, …). I could route everything through the view's own scope for tidiness, but that would change cancellation behaviour for release and notification. The job here is to keep behaviour and only make it plain.

The task objects stay. OpenCameraTask, OpenCameraOnSurfaceTask, ReleaseCameraTask and PreviewStartedTask are passed as the named block argument, and InBackgroundTask as the block argument of withContext, so each needs to fit the standard suspend block type with a CoroutineScope receiver. I still need to check that every one of them does, since the old launcher may have accepted a looser shape. PreviewFrameProcessor is handled differently: I build it with just camera, data and fragment and call invoke() inside a launch lambda on fragment.scope. That means its constructor drops the trailing null and its invoke must be a suspend function callable from that lambda. That class has to change with this one. setCameraDisplayOrientation moves from CommonHelpers to CameraUtils under the palm util package, and that method has to exist there with the same signature.

The edge cases stay as they are and I must not disturb them. The cameraOpening flag is set before launching in both open paths, so surfaceCreated and the explicit open path do not start two openings. The existing comment says the orientation call casts mContext to Activity and throws for other contexts. The empty catch blocks for IOException and RuntimeException around preview start are left untouched. I also need to confirm that whoever cancels job still does so, now that job is a kotlinx Job and not whatever JobFactory returned.

This fits a wider move away from the same wrappers. RemoteConfigManager switches to Dispatchers.IO and GlobalScope, the VIP popups hold a kotlinx Job launched on the main dispatcher, HoroscopeResultFragment uses viewLifecycleOwner.lifecycleScope with Dispatchers.IO, and DetectFragment calls BuildersKt.launch from Java. Other callers of the removed helpers probably need the same treatment before the helpers can go.

A test should pin down that opening is started at most once while cameraOpening is true, that camera release runs off the main thread even after the view's job is cancelled, that the preview-started notice arrives on the main thread, and that frame processing runs in the fragment's scope and stops when that scope is cancelled.